The update packets want to set an actor's overhead text with just the text, colour and effect. Today they have to work out the display duration themselves. Actors should show such text for the client's configured overhead-text duration, the same way NPC chat does. MobileEntity should also be usable wherever a world entity is expected.

MobileEntity has setOverheadTextB and a full setOverheadText that takes an explicit duration. It has no form that fills in the standard duration. Npc.showText computes that duration itself from the frame-timer multiplier and ClientOptions.current.textDuration. ClientOptions now carries that textDuration, scaled by 1018619949, alongside the other defaults. So I am adding a four-argument setOverheadText. It multiplies FrameTimer.getMultiplier((byte) 0) by textDuration * 1018619949 and delegates to the five-argument form. That way packet handlers and showText agree on one duration. I prefer this to copying the arithmetic into each caller. The class also declares WorldEntity so the code that handles world entities can accept actors directly.

One edge case: no loader fills ClientOptions.current yet. If it is null, the overload throws, so callers depend on it being set first. A test should check that the stored duration equals the multiplier times the unscaled textDuration, and that the colour and effect pass through unchanged.